In the bamboo purchase bonus calculation, the local variable holding the per-tier multiplier is named `cardioid`, which says nothing about its purpose. Give it a name that shows it is the multiplier applied to the purchase amount, with behaviour left exactly as it is.

For activity type 1, the method reads a coin rate from the `ActivityBean` according to which amount band the purchase falls in: below 50, 50 up to but not including 200, 200 to 1000, 1000 to 5000, and 5000 and above. It returns the amount multiplied by that rate. Activity type 2 returns the amount unchanged. The rate sits in a local called `cardioid`. Why it has that name is unclear, and it misleads anyone reading the tier logic.

I'm renaming it to `factor` because it is the multiplier applied to `amount`. The change is local to this method, so nothing else needs updating. The tier bounds, the 0.0 default and the getter calls stay exactly as they are. A test should fix the returned value at each tier edge (49, 50, 199, 200, 999, 1000, 4999, 5000) and for type 2, to show the result does not change.